The DAO lookups for pairs and pigeons have misleading names. findPigeonByRingId, findPairByKey and the two countByRingId methods all take a row's ID, not a ring number, and their query parameter is called ringId. This confuses anyone reading the sync code, the fragments or the activities, because it suggests a match on the bird's ring when the match is on the primary ID. I want the names to say what the queries actually match. Behaviour should stay exactly the same.

Today PigeonDao.findPigeonByRingId and PairDao.findPairByKey both run "WHERE ID = :ringId AND STATE != 3", and the two countByRingId methods count with the same filter. Every caller passes an ID: SyncWorker passes document.id from Firestore, and the pair screens pass the substring after "id=". The DAO comments already say the key is the row's ID, so the names are the only thing that is wrong. "Key" in findPairByKey is vague, and "RingId" is plainly misleading. I'll rename them to findPigeonById, findPairById and countById, and rename the bound parameter to id so the SQL reads the same way.

I'm not adding new wrapper methods and deprecating the old names. That would leave two names for one query, and everything calling these methods is inside this project. The rename touches the DAO interfaces and their generated PairDaoImpl, whose method and parameter names and comments must match. It also touches SyncWorker's pair and pigeon download loops, including the comment there that names countByRingId, and the callers in PairsFragment, PairActivity and DataLayerTest. Other files probably call these methods too and still need checking, because any caller I miss breaks the build.

The edge cases stay as they are. PigeonDao.countById keeps its nullable String? parameter, and a null still binds as SQL NULL and counts 0. PairDao.countById keeps a non-null String. The STATE != 3 filter is unchanged. The existing DataLayerTest assertions, updated to the new names, should still show that an update is read back by ID for both pigeons and pairs. It is also worth checking that countById returns 0 for a row marked state 3.